The record list's refresh listener still asks the refresh layout whether it is a pull-down or pull-up, and ends load-more with a separate stop call. The layout is now a PullToRefreshBase, whose API is different. The list should restart on pull-down, page on pull-up, and end the spinner when nothing more remains.

Today onRefresh branches on owner.refreshLayout.isPullDownRefresh() and isPullUpLoadMore(). When the end is reached it calls stopLoadMore(). The pull-to-refresh layout now tracks which side a refresh came from and exposes isRefreshingFromStart, isRefreshingFromEnd and a single onRefreshComplete. That last call clears the refreshing state and hides both the header and the footer spinners. The other refresh listeners are moving to the same calls, so I use them here too rather than keeping a separate wrapper for this screen. The page logic stays as it is. A start refresh sets isRefresh, clears isEnd, resets page to 1 and calls loadData3. An end refresh shows the "no more content" toast when isEnd is set, or loads otherwise.

The isEnd branch makes no request, so onRefreshComplete must be called there or the footer spinner stays visible. The success and failure paths in whatever handles loadData3 probably still call the old stop methods. Those need a look so they call onRefreshComplete too. A test should check that a pull from the end with isEnd set shows the toast and leaves isRefreshing false. It should also check that a pull from the start resets page to 1 and clears isEnd.